In ThirdChat, the reflective calls that load com.elvator.chat.sdk.StarChatSdk store the created SDK instance in a variable named stClz. The name suggests a class object, which makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

Two methods in ThirdChat use reflection. Each loads com.elvator.chat.sdk.StarChatSdk with Class.forName and calls newInstance. One then invokes getSdkApi and returns the result. The other invokes initApplication with the Application and the token. In both, the object returned by newInstance is kept in stClz. That name reads like a Class reference, and the real Class is already in clz, so the two are easy to confuse. I am renaming the instance to chatSdk in both places, which says it is the SDK object. I am leaving clz and met as they are, because those names already match what they hold.

This is a local rename only. Nothing is called or caught differently. getSdkApi still returns null on any exception, and the initialization path still logs the message. The picture-selection wrapper is getting the same kind of naming cleanup. No new test is needed; existing behaviour should stay the same.